The copy constructor of CardData shares the m_Asrpd and m_CardNumberEnc arrays with the original object. Changing the bytes in one instance silently changes the other. A copy should be fully independent, so these arrays need to be duplicated rather than shared.

The copy constructor assigns each field from orig directly. For strings and other immutable values that is fine. m_Asrpd and m_CardNumberEnc are probably byte arrays, given that I plan to call clone on them, and plain assignment copies only the reference. Both CardData instances then point at the same buffer, so if code wipes or rewrites the encrypted card number in one copy, the other copy changes too. The fix is to clone each array when it is non-null and keep null as null, so a missing value stays missing and does not throw. Array clone gives a shallow copy, which is enough for primitive arrays.

I should look at the rest of the constructor and at any setters or getters for other mutable fields that hand out the same references. A test should copy a CardData, change a byte in the original's arrays, and check that the copy is unchanged. It should also check that null arrays stay null in the copy.